When a latency measurement finishes, the media volume gets set back to lastVolume even if no volume was ever cached. That can move the user's music volume to a stale or default value. Finishing a measurement should touch the volume only when one was actually saved, the way quitting already behaves.

In the latency-measurement finish path, after SendLatencySucceedLog is sent to Unity, the code fetches the AudioManager from mContext. It then calls setStreamVolume on STREAM_MUSIC with lastVolume, and only after that clears mContext. The comment above it says plainly that this skips the shouldCacheVolume check. So if no volume was cached, lastVolume is probably an initial or leftover value, and the user's volume gets overwritten. Quit already restores only when a volume was cached, so the fix is to put the same shouldCacheVolume guard here rather than give this path its own rule.

The restore has to stay before mContext is set to null, because it reads the system service through mContext. I'll reword the comment so it matches the guarded behaviour. A test should confirm two things. With shouldCacheVolume false, finishing leaves STREAM_MUSIC volume alone. With it true, finishing restores lastVolume and still clears mContext.